The client page sync service builds its filter list as a list of nullable filter items. The filter-building helpers it feeds now expect a list of non-null items, so the two no longer line up. The sync should pass filters in a type that matches what those helpers take, while keeping the empty-list-when-filters-are-off behaviour.

Right now `ClientPageSyncIntentService` declares `filterItems` as `ArrayList<FilterItem?>?`. When `shouldUseFiltersForClientList` is false it starts out as an empty list. When it is true, it is filled from `ClientFilterPref.getClientSavedFilter`. The list is then handed to `handleActionGetPage`, whose parameter uses the same nullable-element type. The builders in `CoreSyncFilterUtil`, such as `buildFilterWithLinkedRecordID`, take `ArrayList<FilterItem>?`. Kotlin generics are invariant, so a list of nullable items cannot be passed where a list of non-null items is expected. The mismatch exists only at the element type.

I'm tightening both the local variable and the `handleActionGetPage` parameter to `ArrayList<FilterItem>?`. I'm not adding casts or `filterNotNull` copies at the call site. The outer nullability stays as it is. Whatever fills the list when filters are on probably needs a look to make sure it produces non-null items. Code further down the executor path also still needs checking against the new type. A test should pin down two things: filters off still passes an empty list, not null, and saved filters still arrive intact.